The HttpListener callbacks name their first onResponse parameter differently from one screen to the next: method, i, id. The value is the response code, so names like "method" mislead anyone reading these handlers. The parameter should be called code in every listener, which keeps the request-handling code consistent and readable.

In this fragment the mobile auth listener's onResponse takes an int called method. That int is passed straight into RequestService.isSuccess and sendRequest together with the data. Nothing uses it as an HTTP method. It acts as the response code that decides success or failure. Other listeners call the same value i or id, so the word "method" here probably just causes confusion. I'll rename it to code within this listener: the parameter, the isSuccess call and the sendRequest call in the else branch. The logic stays exactly as it is. The dialog is still dismissed first, and the success and failure paths don't move.

The rename covers only the parameter inside the anonymous class, so callers don't change and the interface signature stays the same. The other listeners, like IdcardScanFragment and IncreaseListActivity, get the same rename, and I should fix comments that name the wrong callback or check. No new test is needed beyond compiling and confirming the auth flow still branches on the same value.